The declarations in the local exchange-rate bean interface (`TecajEJBLocal`) are in no particular order. This makes the short contract harder to scan next to the new bean that implements it. I want the methods listed alphabetically by name, with no change to any signature or behaviour.

Right now `TecajEJBLocal` declares `getTecaj` first, then `getForeignCurrencyRateDataWithoutException`, then `getDefaultForeignCurrencyRateWithoutException`, then `getForeignCurrencyRateWithoutException`, and ends with `readAndImportOnlineMiddleRates`. That order follows no rule.

The implementing `TecajEJB` is being written at the same time. It uses its own order: `getTecaj`, then the rate-data method, the default-rate method and the plain rate method. I could make the interface follow that order. But it would break as soon as someone moves a method in the bean. Alphabetical order is a rule anyone can apply without looking elsewhere. So I move `getDefaultForeignCurrencyRateWithoutException` to the top and `getTecaj` to just before `readAndImportOnlineMiddleRates`.

Only the order changes. Names, parameters, return types and the `@Local` annotation stay as they are. The bean, its callers and any injection points therefore need no edits. No test exercises declaration order. A successful compile of the bean against the interface is the check that matters, and the existing rate lookups should behave as before.